The media fragment that shows an anchor's photos and videos keeps its video player in a public property whose name is misspelled as "videoVeiw". The typo turns up in every place the player is created, started, paused, resumed, released and read for progress. That makes the code harder to search and read, and it invites new typos. Please give the property its correct spelling, "videoView", everywhere it is used. Playback, pause and resume, release on destroy, and the progress reporting should all behave exactly as they do today.

Today the fragment keeps a nullable `VideoView<AbstractPlayer>` in a property spelled `videoVeiw`. `createVideoViewThenAddLWChat` builds it, sets its render view factory, adds it to `videoParent`, attaches a state-change listener, sets the URL, starts it and re-arms `isFirst`. After that the property is used in several places. `onDestroy` releases it. The pause path shows the thumbnail for video pages and pauses the player. The resume path releases and removes the old player, builds a new one, and restarts the media player if it is in a playback state but not playing. The progress timer reads `duration` and `currentPosition` from it and emits a percentage to `Rain_UserManager.videoProgressChangedRain`.

Nothing is broken at runtime. The issue is the transposed letters in the name. Anyone searching for "videoView" misses this field, and the misspelling has already spread into the lambda parameter in the resume path, which is called `videoVeiwLet`. Fixing the name now keeps it from spreading further.

I am doing a plain rename and not wrapping the field or adding an alias. An alias would keep the wrong spelling alive and give two names for one thing. I am also keeping the property a public `var` with the same type and nullability, so only its name changes. The inner lambda parameter becomes `videoViewLet` so the resume block reads consistently. I am not reshaping any logic here: the timer setup, the non-null assertions inside it and the nested `let` stay as they are. Mixing logic changes into a rename would make the rename harder to review, and any logic change deserves its own reasoning.

The main risk is outside this file. The property has no `private` modifier, so it is visible to other Kotlin code in the module and, through the generated `getVideoVeiw`/`setVideoVeiw` accessors, to Java code. A parent activity, a pager adapter or some helper could be reaching into the fragment to pause or release the player. I still need to search the whole project for "videoVeiw" and for those accessor names, including any reflection or string-based lookups, and update them with this change. Otherwise the build breaks, or worse, a reflective lookup fails silently. I also want to check for any remaining "Veiw" spellings nearby in comments or log text so the fix is complete.

Within the file, every occurrence has to change together: the declaration, the creation block, the listener attachment, `setUrl` and `start`, `onDestroy`, the pause path, the release-and-recreate step, the resume block, the `let` that guards the timer setup, and the three reads inside the timer's `onTick` plus the one in the `CountDownTimer` constructor argument. Missing one would not compile, so the compiler will catch gaps. A reflective use elsewhere is the one case it would not catch.

A rename needs no new behavioral test, but existing coverage should still pass unchanged. If I add anything, it should confirm the outward behavior. Resuming a video page creates a fresh player in `videoParent`. Pausing shows the thumbnail and pauses playback. Destroying the fragment releases the player and cancels the timer. Progress emitted to `videoProgressChangedRain` is still computed as position times 100 divided by duration. A clean build of the whole module is the key check that no outside reference was missed.